Every toast in NewHotGoodsAdapter passes a bare literal 0 as its duration. This covers the "account under review" notice, the add/remove-cart failure and server messages, the purchase-limit warning, and the "delete in cart" hint. A reader has to know that 0 means a short toast, and the same magic number appears in other adapters such as MyOrderAdapter. The duration argument should say plainly which duration it means, using the platform's named value. This keeps the code readable and consistent across adapters. The messages, the conditions that show them, and how long they stay on screen must not change.

The adapter reports user feedback through ToastUtil.showToastByThread(context, message, 0) in many places. They include the two audit checks when isAudit equals "0" and the onError callbacks of the OkHttpUtils add-to-cart requests. They also include the branches that show place.getMessage() and reset tv_count, the limit warning when the count reaches (or, in the popup, passes) getSk_goods_purchasing() plus one, and the minus_mnum < 1 hint. The popup path in showPopupWindow repeats the same pattern. Each call hard-codes 0 as the duration.

The behaviour is probably right already. The problem is that 0 is an unexplained literal. Toast.LENGTH_SHORT has the value 0 on Android, so the intent was almost certainly a short toast. But nothing at the call site says so, and a later reader could easily take the argument for something else. I want each call to name the constant it means.

One option is a default-duration overload on ToastUtil, so callers skip the argument. A utility-level constant would be another. I'd rather not change ToastUtil's signature or add new API for a readability fix, and the same replacement is being made in MyOrderAdapter too. Using android.widget.Toast.LENGTH_SHORT straight away keeps the helper untouched and gives the same pattern everywhere. It also states the duration in the platform's own terms, which any Android developer will recognise. So the plan is to import android.widget.Toast and put Toast.LENGTH_SHORT in place of each 0 argument.

For edge cases, I must swap only the duration argument. The message text, including the Chinese strings and place.getMessage(), stays as it is. The surrounding logic stays too: the type == 2 || type == 5 conditions, the tvnum reset, popupWindow.dismiss(), and the tv_count.setText fallback. Those conditions have their own oddities, such as the mixed && and || precedence in the type check. That is outside this task and I won't touch it. I also need to catch every 0 duration, including the popup's onError and its else branch, so none is left behind. I shouldn't switch any to LENGTH_LONG, since that would change what users see.

Other files that call showToastByThread with a literal 0, like MyOrderAdapter, get the same treatment. Anywhere else in the project still needs a search for the pattern. I should also confirm that ToastUtil.showToastByThread takes an int duration and passes it to Toast.makeText. If it maps the value some other way, the named constant would be misleading. Toast has to be imported in each file that starts using it.

There's little logic here to test, but a check should confirm that the toasts still show the same text with a short duration. That means the audit notice, the cart failure message, the server error message with the count reset, the limit warning, and the minus-below-one hint. A build that compiles with the new import is the main guard. A quick manual pass through add, subtract and the popup quantity entry should show unchanged toast timing.